The contact profile object uses field names that don't match what they hold. The avatar id lives in a field called rawId, the Skype handle in email, the free-text "about" in name, the city in title, and so on. Only the getters hide this. Anyone reading or editing the code that saves and restores a contact being edited has to keep that mapping in their head, and it is easy to wire a field to the wrong key. The fields should be named after the data they carry. The saved-state format and behaviour must not change.

Right now readContact and writeContact move each ContactProfile field to and from a Bundle under a prefixed key from BundleKeys. The pairing is correct, but it reads as nonsense. rawId goes under AVATAR_KEY and firstName under AVATAR_URL_KEY. phone goes under NAME_KEY, mobile under ORGANIZATION_KEY, email under SKYPE_KEY and name under NOTES_KEY. The arrays follow the same pattern: aliases is the title, groups the mail, memberships the phones, labels the URLs and tags the street address. The scalar address field is actually the postcode, company is the state, notes the country and title the city. The getters on ContactProfile confirm this: getName returns phone, getCity returns title, getAvatar returns rawId.

The cause is simply that the model's field names were never aligned with the profile data. So the fix is to rename the fields on ContactProfile after what they hold and update every reader and writer. The other option would be to leave the fields alone and lean on the getters everywhere. I don't want that, because the converter, the cursor helper and the sync code all assign fields directly, and the getters can't help on the write side. Renaming lets every use read correctly.

In this file each read and write keeps its current BundleKeys constant. Only the field on the profile side changes: avatar, avatarUrl, name, organization, skype and about for the strings. Then title, mail, phone, url and address as arrays, and zip, state, country and city as strings. Since no key constant changes, a bundle saved before the rename still restores into the same data. The write checks already follow the same sequence as the reads, which makes the two easy to compare by eye.

Edge cases stay as they are. String fields are written only when non-null. Array fields are written only when non-null and non-empty, so an empty array comes back as null after a round trip, as it does today. I have to be careful with the types. Three of the new names used to be scalar strings and are now arrays: the old address was the postcode string, while the new address is the street array. Likewise the old phone was the name string, while the new phone is the phone-number array. Each getString or getStringArray call has to land on a field of the matching type. The compiler will catch a mismatch here, but it would not catch two strings swapped with each other.

The same rename has to go through everywhere ContactProfile fields are touched. That means the cursor helper that fills a profile from a database row, the sync code that parses JSON and feeds ContactDataBuilder, and ContactProfile itself, where the getters should simply return their same-named fields. The int fields also get meaningful names: userId, profileId and id. I need to check each use of the old version and updatedAt fields to decide which new name applies. Any other users of these fields will probably break the build, which is useful, but comments that mention old names need a manual sweep.

A test should write a fully populated ContactProfile through writeContact with some prefix, then read it back with readContact. It should assert that every field round-trips and that each value sits under the expected BundleKeys key. A second case should confirm that empty arrays are not written and come back null. Checking each getter against its field pins the model down as well.